The Robolectric test classes each keep their own copy of the same helpers: the one that collects a view's visible texts, and the one that reads the latest toast. Some tests even import these from sibling test classes. One shared definition is wanted so the copies cannot drift apart.

Right now MineJobsTest and HomeJobsTest each define a static shown(View) with an identical private collect walk. It skips non-VISIBLE views, appends " [text]" for non-empty TextViews, and recurses into ViewGroups. HomeJobsTest, OrderJobsTest and AccountJobsTest each define their own toast() over ShadowToast. Other tests statically import shown and toast from MineJobsTest or HomeJobsTest, so those classes have become utility holders by accident. Since they all extend AppTestBase, I will move shown, collect and toast there as protected statics. Subclasses then inherit them with no imports, and the copies can no longer drift. The two shown copies differ only in their doc comment, so merging them changes no behaviour.

In MineJobsTest the TextView import becomes unused and goes. ViewGroup probably stays, since other helpers may still use it. The static imports of shown and toast in the dependent tests are now redundant and can be dropped. AppTestBase needs ViewGroup and ShadowToast imports. The existing tests that assert on shown output and toast text pin this down, and they should pass unchanged.